In a live room, the ranking opened from the viewers' row shows the invitation board (邀请榜). Its first three sharers do not wear the right medals. The champion, runner-up and third-place icons are off by one row, so the top sharer does not get the gold medal. The board should give the first three entries the champion, runner-up and third-place medals in that order, with later entries showing their number as text. The walkthrough test for watching a free live should also check this, so it does not break again.

The ranking adapter in RankingFragment chooses a medal in onInitView for rows of item type 0. It decides by adapter position, not by rank_number. Position 0 gets icon_champion, 1 gets icon_runner_up and 2 gets icon_third_place. Later rows hide the image and show the number as text. The list does not start with an entry, though. Position 0 holds a leading row, which the walkthrough treats as the viewer's own row, and the real entries start at position 1. So every medal lands one row too early. If that leading row is not of type 0, the champion icon probably never appears, the top sharer gets silver, the second gets bronze and the third shows a plain number.

I will shift the three checks to positions 1, 2 and 3 and update the comment to say that entries start at 1 and that numbers begin at position 4. Switching to rank_number is a tempting alternative. But the existing comment says on purpose that position, not rank_number, decides, and I don't know how the server fills rank_number for ties or gaps. Keeping the position rule and correcting the offset is the smaller change and matches what the list actually holds. A board with fewer than three entries is fine: the missing positions are never bound. I still need to look at how the leading row is typed, to be sure it never reaches the medal branch.

For the test, the walkthrough currently adds one invitation, 1001 bringing 1003, and checks only that the ranking opens and that tapping the entry lists 小张. I'll add two more invitations on product 503, from 1002 and 1003, so three sharers appear on the board. After tapping the 邀请榜 tab and drawing frames, I'll find the RankingListDialog among the room's fragments and the RankingFragment among its child fragments, then take rv_column_list from its view.

For adapter positions 1 through 3, the test asserts that the holder's iv_ranking is shown and that its drawable was created from icon_champion, icon_runner_up and icon_third_place in that order, using shadowOf(...).getCreatedFromResId(). Checking the resource id, and not only visibility, catches a shifted order as well as a missing medal. The existing tap on 王老师 and the 小张 check stay afterwards. The test's javadoc gains a mention of the medals.